On the app info settings screen the link rows (visit Daum, other apps, open-source licences, terms, location terms, privacy policy, customer service) end with nothing, while they should end with the usual arrow and no text. The screen's preview should render the content in a Surface with every parameter at its default.

Right now each link row in SettingAppInfoScreenContent passes an empty trailing lambda to PreferenceWidget, so no trailing content is drawn. The preview builds the content by hand with AppUpdateStateModel.LatestVersion and empty click callbacks, inside DaumTheme. The lambda holder objects that already hold the shared DescriptionWidget lambdas have names in backticks with a dollar sign, which is unclear and awkward to reference. I'll give them plain names, SettingAppInfoScreenSingletons and SettingAppInfoScreenContentSingletons, and update every reference to the old names across the project, which still needs a look.

I'll point each row at its own lambda in the content holder rather than writing a new lambda in place. The comment in that holder says the seven are separate instances, never equal by identity. The preview will hand DaumTheme the holder's lambda_2, which per my comment wraps the content in a Surface with defaults. Since the explicit model is no longer passed, the AppUpdateStateModel import becomes unused and goes. A check should confirm that the preview still renders and that every row shows an arrow with no description text.